The video holders still cast every view lookup by hand, for example `(FrameLayout) itemView.findViewById(...)` and `(TextView) controller.findViewWithTag(...)`. These casts are redundant now, and lint flags them. We want them gone across the holders so the lookups are shorter and no longer trigger the warning, with no change in behaviour.

In ContentHeightHolder's constructor, `container` gets its value from `(FrameLayout) itemView.findViewById(R.id.container)`, and a local `ProgressBar` comes from `R.id.loading` with its own cast. `findViewById` is probably declared generic in the SDK level we build against, so it infers the target type from the assignment and the cast adds nothing. The same pattern sits in AdViewHolder and VideoViewHolder, on both `findViewById` and `findViewWithTag` lookups. I'll clean up all three together so the code stays consistent.

I'll simply drop the casts. I won't add a helper or change the field types. One edge case: a cast written at the call site moves into the generic inference, so if a layout holds a view of the wrong type it still fails with a ClassCastException at runtime, much as it does now. Null results behave the same as before. The unused `progressBar` local in ContentHeightHolder stays as it is. To verify, it's enough that everything compiles and the existing holder tests and UI still bind correctly.